Placing a window by its screen bounds goes wrong when the window's top-left corner is off every screen. For example, a frame hanging off the left edge should be placed on the screen under its middle but is not. Separately, a failed screenshot write leaves the output file stream open.

The rectangle version of getScreenBounds first probes the top-left corner. If that lies on no screen, it falls back to what is meant to be the centre. The current formula, (x + width)/2 and (y + height)/2, averages the origin with the size rather than adding half the size to the origin. For a rectangle at screen.x - 200 with a wide width, that point lands far from the real middle, often still off-screen or on the wrong monitor. The fix is x + width/2 and y + height/2. I keep the probe order and leave the later corner probes, which use exclusive right and bottom edges, as they are.

The test should pin down this case: a rectangle starting 200 pixels left of the screen, 2 * width + 360 wide and 100 tall, has its middle on the screen, so getScreenBounds must return that screen. In the screenshot saver, write can throw an IOException before close runs, which leaks the FileImageOutputStream. I wrap those calls in try/finally so the stream always closes. The existing catch still reports the error.